Several player test classes, including PlayerUiCallbacksTest, PlayerTelemetryTest and PlayerMediaSourceFactoryTest, each carry their own identical private copies of a helper that waits for the player to reach a state and a helper that writes a silent WAV file. Any fix to one copy has to be repeated by hand in every other class. These helpers should exist once, shared by all the tests.

Right now PlayerUiCallbacksTest defines awaitState privately. It polls done() for up to 30 seconds, sleeps 10 ms between checks and idles the main looper by 10 ms each round. It also defines silenceFile privately. That writes a 44-byte little-endian RIFF/WAVE header for 8 kHz mono 8-bit PCM, followed by samples of value 128, into a temp file marked deleteOnExit. PlayerTelemetryTest and PlayerMediaSourceFactoryTest hold the same code line for line, and ExoArdPlayerTest repeats silenceFile. I'll pull both into one test-source file as internal top-level functions with the bodies unchanged, so timing and file contents stay exactly as they are.

ExoArdPlayerTest keeps its own awaitState. That version also idles the player's playbackLooper, so it is not the same helper and should stay local. It imports only silenceFile from the new file. Once the private copies go, the File, ByteBuffer, ByteOrder and Duration imports fall out of the classes that no longer use them. PlayerMediaSourceFactoryTest still needs java.nio.file.Files, and ExoArdPlayerTest still needs Duration. I still need to check the remaining test files for more copies and confirm the package the classes resolve against. No new test is needed: the existing suites passing unchanged is the check that behaviour held.